With no tile images shipped, the tile map draws every tile as the same plain quad of the map's tile size, so different tile ids look identical on screen. The map's layout can't be read: walls, floors and anything else blur into one grid. Each tile id should be drawn as a rectangle of the tile size filled in its own colour. Different ids must get clearly different colours, and none may be the black background. Text drawn afterwards must keep its usual white fill. The tile-map render test should check this.

Today QuadTileSource.drawTile just calls drawQuad(x, y, width, height) and ignores the tile id. The render test in TileMapTest reflects that. It builds an expected frame of "begin", the background "drawQuad 0,0,64,48", then twenty "drawQuad" lines for the 5 x 4 visible cells at offsets col*16-8 and row*16-6, and finally "end". Nothing in the recorded frame ties a cell to its id, so that test couldn't catch a colouring mistake.

I'll have QuadTileSource set a fill colour derived from the id, call drawFilledRect, then restore white so that later text isn't tinted. The colours are muted HSV hues stepped by a golden angle. That keeps neighbouring ids distinct without needing a hand-written table, and the non-zero value keeps them clear of black. For the recorded frame to show this, GdxCanvas.drawFilledRect has to append the fill colour as #RRGGBBAA. The Stage class doc should change from "plain quads" to coloured rectangles.

In the test I don't want to hard-code hex values that depend on the HSV maths. Instead I'll check the fixed parts of the frame: the first two lines, "end" at index 22, and the position and size of each drawFilledRect line. Per tile id I'll capture the colour from the first cell that has that id, then require every later cell with the same id to match it. Id 1 is on the top row and left column, id 0 everywhere else. Then I'll assert that the two colours differ and that neither is "000000ff". ArrayList is no longer needed, and I'll import assertNotEquals. The far-corner case further down still needs a look in case it also expects drawQuad tiles.